When a company logo is picked from the gallery, some gallery apps ignore the crop extras and return only the URI of the chosen image. They write nothing to the expected output file. The screen then uploads an empty or stale file instead of the chosen picture. Separately, if the activity is recreated while the camera or gallery is open, the reference to the working image file is lost and the result cannot be handled. The logo flow should work reliably in both cases.

Today, request 2 launches the gallery with crop extras and Uri.fromFile(tempFile) as the output. In onActivityResult it always uploads tempFile.getAbsolutePath() through loadAsync. The camera path (request 1) first goes through startPhotoZoom, and the crop result (request 3) is uploaded. Many gallery apps don't honour the crop extras and simply hand back data.getData() pointing at the original image, so tempFile never gets written. The existing comment assumes the result always lands in tempFile, which is the faulty assumption. Rather than dropping the gallery crop extras entirely, I keep the fast path. When data carries a URI that differs from Uri.fromFile(tempFile), I route it through startPhotoZoom so it gets cropped into tempFile and uploaded via request 3. If data is null or its URI matches tempFile, I upload directly as before. The comment needs updating to match.

The second problem is that tempFile is only a field. If the process or activity is recreated while the external app is in front, tempFile is null on return and Uri.fromFile(tempFile) would fail. I save its absolute path in onSaveInstanceState and restore it in onCreate when the bundle has the key. To test this, simulate a gallery result with a foreign URI and check that cropping starts. A matching or null URI should upload directly. Recreating the activity between launch and result should still upload the right file.